Toast calls across the app go through ToastUtils helpers with one-letter names (e, k, i). Callers cannot tell from a name what a call does. Toast call sites should read plainly, with one clearly named entry point per argument shape, while the toasts shown to users stay the same.

In this activity the success toast after posting album covers is shown in two places when the user is an anchor, and a warning shows when fewer than two images are present. Each goes through ToastUtils.e with a string resource id. The same pattern repeats across the codebase: e takes a resource id, k takes a plain string, and i takes a context, a string and a duration. The letters say nothing about intent, so every caller has to guess whether a call toasts, logs or does something else.

I plan to give ToastUtils overloads of a single show method, one per signature, and point every caller at them. That is simpler than inventing a separate descriptive name for each form. Because the lines only swap the callee, the conditions, such as the isAnchor check and count < 2, stay the same, and so does the code around them. I still need to check that the old helpers are gone or redirected, and that resource-id and String overloads don't become ambiguous anywhere. A test should confirm each overload shows the same text and duration as before.